MenuViewModel builds its list of menu items by calling a helper with an unclear name from an unclear package. It is hard to tell what that call returns or how it behaves. The list should be built with the standard Kotlin collection helpers so the code reads plainly and the project's dependencies are easier to follow.

Right now MenuViewModel fills an elements array with three ItemInfo entries. It then passes that array to L11Ii1ILL111iLLi1l.LLIIIllL1L1LllIII1iilI and posts the result into the menuItems MutableLiveData. The name says nothing about what kind of list comes back. PricingViewModel has the same problem with other helpers from that package, and I'm moving it to CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. Replacing the call here with CollectionsKt.mutableListOf(elements) probably matches what the helper did. Before I swap it, I still need to confirm that the old helper really returned a mutable list and not a read-only one. If any observer of menuItems changes the list, choosing listOf here would break that.

Once the call is replaced, the import of that package goes away, and kotlin.collections.CollectionsKt is imported in its place. Other files may still use the old helpers, so the old package probably can't be deleted until all of them are checked. A test should check that menuItems holds exactly three items, in their original order, with size 0L and desc null for the third. If the list is supposed to be mutable, the test should also confirm it can be modified.